On the writing answer sheet screen, a horizontal swipe that starts on empty space (not on a grid that takes the touch) can be handled wrongly, for example turning two pages or misreading the fling. Each touch should be seen exactly once, so a swipe anywhere gives one predictable result.

Right now dispatchTouchEvent calls the activity's own onTouchEvent before normal dispatch, and that override passes the event to gestureDetector. Then super.dispatchTouchEvent runs, and when no child view consumes the event, the framework probably calls onTouchEvent again, which feeds the same event to gestureDetector a second time. So touches on empty areas reach the detector twice, while touches on a consuming grid reach it once. Seeing duplicate DOWN/MOVE/UP events can probably confuse velocity tracking or make the swipe callback fire twice.

I'll have dispatchTouchEvent call gestureDetector.onTouchEvent directly, keeping the comment's promise that every event goes to the detector before the children and that its result is ignored. onTouchEvent will stop touching the detector and just return super.onTouchEvent. The leftover event.getAction() call does nothing and stays harmless. A test should check that one swipe on empty space gives exactly one page change, and that a swipe starting on a grid still gives one.